The location repository does not speak the standard Retrofit API. It dispatches calls, reads bodies, checks cancellation and pulls HTTP status details through short, unclear member names such as H, b, o0, a.e and a.k. Now that the location API interface returns plain retrofit2.Call, these names no longer line up with the types the repository receives, and nobody reading it can tell what it does. I want the repository written against the ordinary Retrofit and OkHttp call and response API, with exactly the current behaviour on success, failure and cancellation.

Today the repository queues each request with H(...), reads the response body through response.b, checks whether a call was cancelled with call.o0(), and gets the HTTP status code and message through response.a.e and response.a.k. The location API interface now declares every endpoint as returning retrofit2.Call, so these members have to be the standard ones: enqueue, body(), isCanceled(), raw().code and raw().message. Going by how they are used, H is dispatch, b is the body, o0 is the cancellation flag, and a is the raw OkHttp response, whose e and k are the code and the message.

I am not changing any logic, only these names. UserAddressCallback still treats a null body and a null payload the same and counts both as failure. SaveLocationCallback still needs status "success" and a non-null location before it calls onSuccess, and any other response goes to the failure path. The fetch callback still reports failures through onSuccess with success set to false. The code string is null when there is no response, and on success the error fields are empty strings rather than null. In fetchLocation the pending call is still stored before enqueue, so a fetch started from inside the callback can still cancel it.

Cancellation suppression must stay exact. Every failure path, both the invalid-body branch and onFailureImpl, is guarded by !call.isCanceled(). This matters because fetchLocation cancels the pending request before starting a new one and relies on the callbacks dropping failures from cancelled calls. If a guard flips or gets lost, a superseded request starts showing "Invalid API response" or a tap-on-location error.

For the status code I am reading raw().code and calling toString() on it, and for the message raw().message, both as Kotlin properties. That matches the OkHttp version the rest of the project uses, which I should confirm. Response.code() on the Retrofit side would also work. I am staying on raw() because the current code already goes through the raw response, so the value comes from the same object it always did.

Other code has to change with this. ZomatoLocation's location params are now read with getLocationParams() instead of the locationParams property. LocationSearchApiImpl makes the same switch, so this is probably a function now rather than a property, and I should check every caller. The fetchUserAddress parameter type in LocationApi tightens to Map<String, String>?, so NetworkUtils.getVersionMap() probably has to return that exact type or the call will not compile, and that needs a look. The interface now imports its Retrofit annotations under aliases, which leaves the annotation names in LocationApi unchanged. Call sites in the view model move to property-style access, and I need to check those against the model classes too.

Tests should cover these behaviours. UserAddressCallback should report failure for a null body and for a wrapper with a null response. SaveLocationCallback should report success only for status "success" with a non-null location, and should report no failure when the call is cancelled, on both the bad-response path and the onFailure path. For the lat-lng fetch, an error response should produce LocationResult2 with success false, the raw status code as a string and the raw message. A network failure should produce a null code and the throwable's message. A successful body should produce success true with empty error strings.